In the message header panel, the one listener object wired to the mutable, QoS and retained combo boxes is held in a local named `ocl`. The name tells a reader nothing about what the object is. Other windows in the UI have the same kind of cryptic local for their shared listeners. We want this local to have a name that plainly says it is the header change listener, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

In the panel's setup code, a single `HeaderChangeListener` is built with `this` and stored in a local called `ocl`. That same instance is then registered with `addActionListener` on `mutableComboBox`, `qosComboBox` and `retainedComboBox`. The abbreviation does not match the type's name, and nothing nearby explains it. A reader has to scroll back to the declaration to learn what gets attached to each combo box. The code works; this is purely about readability.

I'll rename the local to `changeListener`. That matches the type's role and keeps the three registration calls self-explanatory. I could inline a `new HeaderChangeListener(this)` at each call site instead, but that would create three listener objects where there is one now. Whether the listener keeps any per-instance state still needs a look, so sharing one instance is the faithful choice. Giving it a field would widen its scope for no benefit. The rename has to reach the declaration and every use, which are the three `addActionListener` calls. I should also check that nothing else later in the method still refers to `ocl`, or it won't compile.

The same treatment goes to the sibling files that share the pattern. In `InsertMessageDialog`, `mcf` becomes `focusListener`. In `RetainedMsgsFrame`, `kg` becomes `keyListener`. In `PublishServerWindow`, `cbl` becomes `insertTopicAction`. There is no runtime change to test. Compiling is the real check, and a quick manual pass should confirm that changing any of the three combo boxes still fires the header listener as before.